The offline-area repository's accessor for listing every downloaded area has a vague, generic name that reads poorly next to the rest of the offline map code. It should have a name that says it returns the areas, with all callers updated and behaviour unchanged.

In the offline map view model, two places walk every downloaded area through the repository's generic accessor. The first cancels the "MinkartaDownload" work and then re-handles each area still marked downLoading. The second builds a HashSet of tiles that other areas share with a given area, skipping that area by comparing areaId. Both rely only on getting the full list of areas. The accessor is probably being renamed on the repository as part of a wider naming cleanup. Other code nearby is getting clearer names in the same spirit, such as the layer lookup and the tile-count estimate. So I only need to point these two call sites at the new name.

I am keeping the unchecked (List<DownloadedArea>) casts as they are. Tightening the repository's return type is a separate step that still needs a look at the other callers. Nothing else about the loops changes: the downLoading check and the areaId self-skip stay the same. A test should check that resuming still re-handles only the areas that are downloading. It should also check that the shared-tile count still leaves out the area being handled while counting every other area.